The boolean flag on the PCM constants holder is called BYTE_ORDER, but it really means "16-bit samples are big-endian". At call sites, passing it to PcmConverter reads as if it were an order, not a yes/no. The name should say what true means, so that callers and tests read correctly.

Today PcmConstants.BYTE_ORDER is a boolean that is true when ByteOrder.nativeOrder() is big-endian. Its Javadoc explains this, but the name does not, so toShort(a, b, BYTE_ORDER) or toBytes(x, BYTE_ORDER) leaves the reader guessing what true selects. I am renaming the constant to BIG_ENDIAN. Its value and its native-order rule stay the same, so decoded samples do not change. I could replace the boolean with a ByteOrder value, but then every PcmConverter signature would have to change, and that is a larger change than a naming fix needs.

Every reference has to move with it: the stereo mixing and 8/16-bit conversions in AudioDecoder, SoundResampler and its class Javadoc, AudioConverter's sample packing for LAME, TestMedia, and the helpers in AudioDecoderTest. I should search for any other users.